The menu-style screens, the role screen among them, each repeat the same scaffolding. Each registers itself in the screen history, builds its interface group with a touch listener, lays the background, puts the group and the menu bar on the stage, disposes and clears the layers, and handles the back key by closing the top dialog or returning to the previous screen. These copies can drift apart, and a fix in one does not reach the others. I want the role screen to share this common behaviour with the other menu screens, and to keep only its own content and its role-purchase button.

Today MyRoleScreen extends GScreen and implements MyScreen directly. Its init resets backNum to 0 and registers ScreenID.MyRole through MyUITools.addScreen. It creates a private Group, attaches an inner MyInputListener, calls initBackGround and then initDialog, adds the group to GLayer.map and finally calls initMenuBar, which puts MyUITools.getMenuBar(this, group) on GLayer.top. It also carries an empty run, a dispose that removes and clears the group and clears all layers, and an exitAction that tries MyUITools.closeDialog(group) before falling back to MyUITools.back(this). Apart from its background and dialog content, the only part specific to this screen is the "buyRole" branch in touchUp. The rest of the scaffolding is the same as in MyNormalMapScreen and MyInfernoMapScreen, except that only this screen calls initDialog from init.

I am moving the shared part into an abstract menu-screen base that the map screens will also extend. It owns the protected group, an initScreen(ScreenID) that performs the setup sequence, the listener, initMenuBar, run, dispose and exitAction. Anything that is not a common button goes to an abstract touchUp(String). A helper that each screen calls would still leave the lifecycle overrides copied in every class. A base class removes them, and this screen shrinks to its content plus one touchUp override.

The listener keeps its old guards. touchDown accepts only pointer 0, and touchUp ignores targets with no name and pointers above 1. I keep the same shape in the base so the role screen reacts to input as it does now. For "buyRole" the logic is unchanged. The handler reads MySettlementScreen.buyRoleID and the cost from MyCharacter.roleData. If diamonds are short, it plays sound 61, shows the "钻石不足" hint and returns. Otherwise it plays sound 64, deducts the diamonds, marks the role purchased and selected, resets buyRoleID to -1, writes record 0, rebuilds the screen and shows the success hint.

The base listener handles "shop" and "role" before it delegates. On this screen, a group actor named "shop" would now open dialog 6, and one named "role" would rebuild the role screen. Before, both names were ignored here. The menu bar sits on the top layer rather than in the group, so its buttons probably do not pass through this listener. I still need to check that the role screen's own dialog contains no actors with those names.

The order in init changes. initDialog used to run before the group went onto the map layer and before the menu bar was built. Now it runs after initScreen, so both of those already exist when the dialog content is added. The group is the same object either way, so anything initDialog adds should still appear. I should confirm that getMenuBar does not depend on the group's contents at the moment it is called. The base provides an empty initDialog, and the role screen keeps its own override. The imports for Group, InputEvent, InputListener, GLayer, GStage, GScreen and MyScreen drop out of this file. MyNormalMapScreen and MyInfernoMapScreen move to the same base in the same step.

A test should open the role screen and check that the group is on the map layer and the menu bar on the top layer. With insufficient diamonds, tapping buy should leave the diamond count and the purchased flags unchanged. With enough diamonds, it should deduct exactly the cost, mark the role purchased and selected, reset buyRoleID to -1 and rebuild the screen. The back key should close an open dialog first, and only then return to the previous screen. Dispose should leave every layer empty.